Our ViewModels, TransferCategoryViewModel among them, have plain constructors that take repositories, use cases and a SavedStateHandle, so nothing can build them without hand-written factories. We want each one created by the app's dependency injection graph so screens can get them without custom wiring.

Today TransferCategoryViewModel is an ordinary class whose constructor takes AppDataUseCase, TransferUseCase and a SavedStateHandle, with no annotations. The default ViewModel factory cannot supply those arguments, so something has to construct it by hand. Other ViewModels have the same problem, and CardOrderViewModel even carries a comment saying it needs a factory for its CardRepository. I'm moving the whole set to Hilt. Each class gets @HiltViewModel and an @Inject constructor, so the arguments come from the graph and SavedStateHandle is supplied per instance. I'm doing this instead of writing one factory per ViewModel because that route doesn't scale. Parameterless ones like CardActivateViewModel also get an @Inject constructor so they are handled the same way.

The constructor parameters and bodies stay as they are. Still to check: every injected type needs a binding. AppDataUseCase, TransferUseCase, the repositories and the use cases probably need @Provides or @Binds modules. Every screen hosting these needs @AndroidEntryPoint or a Hilt-aware lookup, and the Application needs @HiltAndroidApp. Two classes are named TransferCategoryViewModel in different packages, which is fine as long as their fully qualified names differ. I also need to check that the destination navigation arguments still reach the SavedStateHandle. A test should confirm that the Hilt graph builds and that this ViewModel can be obtained with its dependencies and saved state filled in.